The thread progress dialog leaks native resources every time it opens. Each wait or arrow cursor it sets is a new handle that is never freed. The frames of the animated GIF and the banner stay allocated after the dialog closes. The classpath streams used to read those GIFs are never closed. Long sessions that show the dialog often slowly use up OS handles. The progress bar also fills to the wrong level when its maximum is not 100, and it may not refresh after the maximum changes. The dialog should free what it allocates and show accurate progress.

Today the dialog sets the shell cursor twice, once to wait when it opens and once to arrow when the close is confirmed. Both calls build a fresh `Cursor` against the current display, and nothing ever disposes of them. SWT cursors are OS resources, so every dialog leaks up to two handles. The display already holds system cursors for `SWT.CURSOR_WAIT` and `SWT.CURSOR_ARROW`, and the display owns them. I'll use `getSystemCursor` in both places and drop the `Cursor` import. I could keep a field and dispose of the cursor myself, but that means tracking which one is live and freeing it after the shell is gone. The shared system cursor avoids all of that.

The two animated areas, `animatedImage` and `animatedBanner`, each build an array of `Image` objects, one per GIF frame, scaled to the loader's logical screen size. The paint listeners only hold those arrays. Nothing disposes of them, so each frame's image stays allocated after the widgets are gone. The arrays are already final locals captured by the paint listeners. The simplest owner is the widget that draws them, so I'll add a `DisposeListener` on each widget that disposes every image in its array. That ties the images' lifetime to their widget with no new fields. It works whether the shell closes normally or after an interrupt.

The GIF data comes from `getResourceAsStream` passed straight into `loader.load`, and that stream is never closed. Both call sites repeat the same expression, so I'll pull it into one private helper. The helper opens the stream, loads it, and closes it in a finally block. If the close fails, it logs through log4j, which the class already imports, and does not throw. It also checks for null before closing. A missing resource still reaches `loader.load` with a null stream, as it does today. I'm not changing that failure mode here, only making sure a real stream is always released.

The progress bar has a separate bug. When the max progress changes, the code records it in `lastMaxProgress[0]` after a call that takes `getMaxProgress()`, probably setting the bar's maximum. Later it calls `setSelection(calRoundedPercent)`, a value from 0 to 100. If the maximum is anything other than 100, the bar's fill is wrong. I'll scale the actual percent to the bar's own range with `Math.round(calActualPercent * progressBar.getMaximum() / 100f)`. Computing from `getMaximum()` at that moment keeps it right whatever the maximum has been set to.

There is also the update check. The selection is probably only set when the rounded percent differs from `roundPercent`. After a maximum change, the same percent needs a different selection value, yet the check would skip it. Resetting `roundPercent` to -1 when the maximum changes forces the next pass to repaint. This is worth checking against the comparison that guards the update, but -1 cannot match any real rounded percent.

Testing SWT resources is awkward, but a test can still pin down the key behaviour. After opening and closing the dialog with both image names set, every frame image should report `isDisposed()`. The shell cursor should equal the display's system cursor for wait while the dialog is open. For progress, a case with a maximum other than 100 should check that the selection is the scaled value. After the maximum changes mid-run at an unchanged percent, the selection should be recomputed against the new maximum. The stream handling can be checked by closing the dialog repeatedly and making sure no error is logged.